Many screen-scoped classes, such as VirtualClassesSearchView, cannot be built by Dagger on their own. The plain constructor gives Dagger nothing to call, so each class needs a hand-written provider. We want Dagger to create these classes straight from their constructors so that the module boilerplate can go.

VirtualClassesSearchView is marked @ScreenScope, but its constructor is plain. It takes Lazy wrappers around the program and video list adapters, plus VirtualClassesSearchArguments and other dependencies. Dagger can't discover a constructor like that, so today some module probably has to call it explicitly. The same pattern shows up in many adapters, use cases and navigation classes across the app. Putting @Inject on the primary constructor, and importing javax.inject.Inject, lets Dagger build the class itself. I'm keeping the existing scope annotation so each screen still gets one instance. I'm also keeping the Lazy parameters, so each adapter is still only created when first needed. That matters because a given screen uses either programs or videos, depending on showProgramData.

Once the class is constructor-injected, any @Provides method that builds it by hand becomes redundant. It probably has to be removed so the binding isn't duplicated, but I still need to check the modules for that. Every constructor parameter, including VirtualClassesSearchArguments, must already be bound in the screen component. A build that compiles the Dagger graph is the real test. It should fail on a missing binding or a duplicate one, and both screen modes should still come up.